The number input popup used by the waiter app has been reworked. Its listener callbacks, validator hook, tip text setter and auto-select option now have different names. The weight entry in the dish detail screen still uses the old names, so it no longer builds against the popup. Weighed dishes should keep working exactly as before. The popup should show the dish name and the per-unit price hint, prefill the current or minimum weight, and select it so typing replaces it. It should reject weights the dish does not allow, and on confirm fill the weight field and refresh the price.

In the dish detail fragment, the weight popup is built in one method. It obtains a WaiterNumberInputPopupWindowFragment, sets the confirm text and asks it to close on confirm. It sets the dish name as the title and the formatted price-per-unit string through setTip. It limits input to 3 decimals, 9 digits and a maximum of 99999.0, and prefills either the dish's weight or DishUtils.getMinWeight. It turns on setAutoSelect and wires two listeners. numberInputListener implements onNumberInput: it writes the formatted weight into weightEditText, calls updatePrice and tracks a click. fragmentEventListener is a FragmentEventListener whose checkInput returns true straight away for non-weight dishes and validates the weight otherwise.

The popup now uses different names. The confirm callback is onConfirm. The validation hook is an AmountValidator interface with isValid, registered through setAmountValidator. The text under the input is set with setContentText, which the popup also reuses for its new stock-limit message. The option that preselects the prefilled amount is setFirstInput. setCloseOnConfirm is no longer something I call here. Probably the popup closes itself after a confirm that passes validation, but I still need to check that it does not stay open after a valid weight. I am keeping the bodies of both callbacks as they are, so only the binding to the popup changes.

I could add adapter classes that map the old interface names onto the new ones. Instead I am renaming the call sites directly. This screen is the only place these names appear, and a shim would keep the confusing FragmentEventListener idea alive. I am keeping the field name fragmentEventListener to limit churn, although its type is now AmountValidator. Renaming the field can come later. Other users of the popup elsewhere in the project probably need the same treatment, and I should search for any remaining references to the old method names.

Edge cases worth checking by hand include a weighed dish opened with no weight set, which should prefill the minimum weight. Entering a weight below the minimum should still be refused by isValid, and the popup should not close. Confirming a valid value should update the edit text with DishUtils.formatWeight and recompute the price. A test should cover those paths. It should also check that the price hint appears as the content text and that setFirstInput makes the first keystroke replace the prefilled amount, as setAutoSelect did before.